In the night theme, the tip title on the bank-to-stock transfer stub in the trade hub keeps its day-only dark grey text. The stub's other labels already take themed day/night colours. The title should follow the theme too, so it stays legible on the night background.

WeituoBankToStockHXStub sets its colours in code through ThemeManager. The content area, the medium account title (lj_color_666666_aaaaaa) and the bank number (lj_color_b28550_ffae00) all use resources that pair a day colour with a night colour. tip_title_tv is the odd one out: it asks for plain lj_color_333333, which has no night variant, so at night the title stays dark grey. The fix is to point it at lj_color_333333_dddddd. That pair resource probably resolves through ThemeManager to lj_color_333333_dddddd_night in the night theme, which is how the other labels here are themed. I prefer this over adding any branching on the theme, since it matches the rest of the stub.

Day rendering should not change, assuming the pair's day value is still 333333; that is worth confirming. A test should open the stub with the night theme stored in preferences and check that tip_title_tv's current text colour equals lj_color_333333_dddddd_night. Because ThemeManager keeps the theme in static state, the test has to reset it to DAY afterwards so other tests are not affected.